The shared save-file handle on WidgetNode is called `input`, yet screens use it to write as well as read (TZ.end, TZ2.cfg, TZ.prt, TZ.chg, records). The name misleads readers. It should say what the handle is, with no change to file contents or behaviour.

WidgetNode holds a static DataFile field named `input`. TD.onPrepare assigns it from its own `dataFile`, and TD's comment has to name both. Every scene then reaches it through `input.open(name, write)`. CreditsScreen, for example, opens TZ.end for reading. If that fails, it opens it for writing and stores the int 1004. MainGameScene and MainGame2 read and write TZ2.cfg, TZ.prt, TZ.chg and the level records the same way. Writing through something called `input` reads like a bug. Renaming the field to `dataFile` matches TD's field and the type. I'm doing that rather than adding a second alias, so only one name survives.

This is a pure rename, so every user has to change together. That means CreditsScreen, MainGameScene, MainGame2, WidgetNode's declaration, TD's assignment and TD's comment. Item load and save calls pass the handle and need the new name too. I should grep for any remaining `input.` uses, since a subclass could also hold a local called `input`. The file formats and field order stay the same. A test should confirm that the TZ.end, TZ2.cfg and records round-trips still read back what was written.